Updating an Apple Pay receipt's status through IOSPayServiceUtil.updateApplepayReceiptStatus should not go ahead when no user order can be found for the given pay id. In that case the call should report false and leave the receipt untouched, so receipts never get marked for orders that don't exist.

The existing test covers the normal path. There, the order is found by pay id, and the callback and the remote applePayControllerRemote.updateApplepayReceiptStatus call with [3,"A55"] follow. Nothing pins down what happens when userOrderService.findByPayId comes back empty. The method probably either forwards the status update to the remote anyway or trips over the missing order. Both are wrong: a receipt status change has to be tied to a real order. The helper should look the order up first and stop with false when nothing comes back.

In the test, I reset the server and answer only the remote update with true, so a wrong pass-through would look like success. Then I call the method with 4, "A56" and 80 and assert false. The test also checks that findByPayId was called exactly once with "A56" as its first argument, and that the remote update was never called. I need assertFalse imported. The lookup must happen before any remote write.